Kotlin code cannot call TokenPairWire.serializer() today, and the class is not marked as serializable, so it does not plug into kotlinx.serialization the way the other wire types should. Kotlin callers need to get the serializer in the usual form so that token pairs encode and decode like any other @Serializable model.

TokenPairWire is a Java class that hand-writes what the Kotlin serialization plugin would normally produce. It has a nested serializer class with a descriptor, a static Companion field and a nested Companion class whose serializer() returns the KSerializer. From Kotlin, though, TokenPairWire.Companion resolves to the nested class and not to the field, so the usual TokenPairWire.serializer() call does not compile. The class also lacks the @Serializable annotation. I plan to add that annotation, with its import, and a static serializer() on TokenPairWire itself typed as KSerializer<TokenPairWire> that returns Companion.serializer(). I am choosing this over renaming or reshaping Companion, since existing Java callers probably depend on it.

The other wire classes, including ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest, get the same treatment. A test should call TokenPairWire.serializer() from Kotlin and round-trip a token pair. It should also check the documented default, where expiresIn is 900 when absent.